The menu state constants in MenuScreen are named after things the screens do not do. The five-flag language picker is called a "mode select", the music on/off prompt a "sound test", the exit confirmation "two player help", the in-game pause menu "characters menu", the cheat menu "character display", and so on. Anyone reading or changing the menu flow gets misled about which screen is which. I want every state constant to be named for what its screen does, with the menu's behaviour, state numbers and navigation left exactly as they are.

MenuScreen drives everything from one int, this.state. It indexes menuItems[state], gets saved into history by pushState, and selects branches in update and paint. The numbers are fine. The names attached to them are wrong, and I can see this from what each branch actually does. State 58 draws five flags and calls competition.setRegion, so it is a language picker. State 59 turns music on or off and then clears history, so it is a music prompt. State 61 sets GameCanvas.running to false, so it is the exit confirmation. State 62 calls competition.endMatch and returns to the main menu, so it is "quit match". State 63 calls updateSettings(false) and pops, and state 60 does the same plus competition.reset, so those are reset scores and reset championship. State 64 is the about page loaded from main-menu item 22. State 55 is a help page reached from the help menu, which is state 4 and offers items 39 and 40.

State 3 is the in-game menu. It offers options (which lead to 9), stop music, quit, and item 84, which leads to state 8, the menu that writes playerValues[0]. So 3 is the pause menu, 9 is match options (music only toggles the flag there), and 8 is the cheat menu. State 5 prepares the competition and pushes 52, whose update and paint both go to competition, or it pushes 57, which calls competition.advance on fire. So 5, 52 and 57 are the championship menu, the championship and the standings. State 51 starts the match with homeTeam and awayTeam, and updateBob, which is called while painting it, reads the team-selection keys, so it is the team picker. State 53 waits for competition.isReady, which makes it loading. State 54 calls GameCanvas.startGame, which makes it start match.

I'm doing a straight rename and keeping every int value. I considered replacing the ints with an enum or a class per screen, but the code uses state as an array index into menuItems and stores it in the int history table. STATE_PLAY_SCREEN also deliberately shares 0 with STATE_MAIN_MENU. A structural change would touch all of that for no behavioural gain. The constants are private, so no other file should need to change, though I'll confirm that with a build.

The risky part is consistency. Each reference has to move to the new name for the same number, especially in switch cases where a typo would still compile if it landed on another valid constant. The unusual cases are pushState's special handling of 53 and 54, the grouped paint case for 60, 61, 62 and 63, and the 1/9 shared case in the options switch. Comments that quote old names also need updating: the one saying 54 is reached one tick after pushState, and the updateBob javadoc that names the team-selection state. Some comments still say "sound options menu (9)" and "menu 3". They are still accurate by number, so I'll leave them.

One existing behaviour stays as it is. The standings branch calls competition.advance both in update and in paint when fire is pressed. update clears leftSoftPressed first, but firePressed is not reset there. That is outside a rename, so I won't touch it here.

For verification, the best check is that the compiled behaviour is identical. Every constant should keep its numeric value, and no two names should share a value except MAIN_MENU and PLAY_SCREEN, which are both 0. A navigation test should still pin down the main flows. Main-menu item 19 should lead to 5 and then 52. Item 21 should lead to 4 and then 55. Items 22 and 23 should push 64 and 61. Confirming 51 should push 53, which pushes 54 once isReady is true and matchStarted is false. Confirming 62 should clear history and return to state 0.